When the drag callbacks passed to DraggableTileWrapper change across recompositions, a drag that is in progress, or one that starts later, still calls the first onDrag and onDragEnd the wrapper ever received. Callers then act on stale state. Drag movement, drag end and drag cancellation should always call the callbacks from the latest composition, without restarting the gesture handling.

Today the gesture handling in DraggableTileWrapper sits inside pointerInput(Unit). That block is keyed on a constant, so it runs once and stays alive. Inside it, the onDrag and onDragEnd parameters are handed straight to the DraggableTileWrapperDragMove, DraggableTileWrapperDragEnd and DraggableTileWrapperDragCancel objects. Those objects hold on to the lambdas from the first composition. If the caller later passes new lambdas, for example ones that capture updated list state, the detector keeps calling the old ones.

One fix is to key pointerInput on onDrag and onDragEnd. But callers probably pass fresh lambdas on every recomposition, which would restart detection and could cut a drag off midway. So I'll keep the Unit key, wrap both callbacks in rememberUpdatedState, and give the helper objects small lambdas that read .value when they run. The end and cancel paths both go through currentOnDragEnd, so cancellation still calls the same callback as end. The move path forwards the Offset to currentOnDrag.

Nothing else needs to change. The helper classes take lambdas of the same shape, and onDragStart still uses the empty action. A test should recompose with a new onDrag and onDragEnd, then drag, and check that only the new callbacks fire. It should also check that a drag already in progress is not reset by the recomposition.